In UserUtils, the nickname and avatar setters take a parameter named only `str`. Callers and IDE hints get no clue about what value goes in. These setters should name their argument after the field it sets, so the API explains itself. Behaviour must not change.

Right now setNickname(String str) and setAvatar(String str) each read the stored user via SPUtils.getUser, call the matching setter on it when it is non-null, and write the object back with SPUtils.setUser. The generic `str` name says nothing about the value. In the signatures and in parameter hints it looks the same for both methods, so it is easy to pass an avatar URL where a nickname belongs.

I'm renaming the parameters to `nickname` and `avatar` and updating their single use inside each method. A rename doesn't touch the signature's type, so callers compile unchanged and need no edits. The read–modify–write flow, the null check and the call to setUser, which still runs even when user is null, all stay exactly as they are. A test adds little beyond confirming that the setters still persist the new value through setUser.